The full-screen ad callback no longer lines up with the screens it drives. When an interstitial closes or fails to show, it should carry the user on from whichever quiz page showed it (quest one through eight) to the next page. It also records on the phone screen's ad preferences that the ad was shown. Right now the callback refers to the quiz pages' after-ad step and to the phone screen's preference store by names those classes no longer use. The project does not build, and users would not move on after an ad. The callback needs to use the current names again.

This callback is keyed by an integer type. Two methods share the same switch and are probably the dismissal and failure paths, since a comment says type 2's reference "is cleared on dismissal or failure". Cases 0 to 2 deal with OnlinePhone and start intents on its activity. Cases 3 to 9 each cast ((TaskRunnable) this.owner).target to a specific quiz page and call a static helper on that class. The default sends everything else to OnlineQuestTwo. A third method handles the "showed" event. For type 2 it logs "Ad showed fullscreen content." and calls setState(1) on the OnlinePhone instance's PrefsStore field.

The pages have moved on under it. Each quiz page now documents that launchNext opens the next page and passes "key" on. OnlineQuestSix goes to OnlineQuestSeven, Seven goes to Eight, and Four goes to Five. Every call here still goes to continueAfterAd. OnlinePhone's PrefsStore field is adMobIds, but this code reaches for adSettings. The quiz pages went the other way and now call their own store adSettings, so the same name means different things in different classes. That is probably how the mismatch crept in. None of these references resolve, so the callback is what breaks the build.

The fix I'm going with is to point every call site at the current names: launchNext in all sixteen quest branches and adMobIds in the type 2 "showed" branch. I could put continueAfterAd back on each page as a thin alias, or rename OnlinePhone's field to match the quiz pages. Both would spread the churn across more classes, and the alias would leave two names for one step. The pages' doc comments already settle on launchNext, so the callback should follow them. I'm also keeping the switch layout, the casts and the return after each branch exactly as they are. Folding the two duplicated switches into one would be tidier, but it is a separate change and would make this one harder to review.

The default branch is the edge case to keep in mind. Any type above 9, or a negative one, falls through to OnlineQuestTwo, as the comment there warns. The rename does not change which type reaches which page, and it must not. Type 3 still goes to Eight, 4 to Five, 5 to Four, 6 to One, 7 to Seven, 8 to Six and 9 to Three. The mapping is not in page order, so it is easy to slip while editing by hand. I'll check each case against its cast.

Other things still need a look. The "showed" method goes on into quiz-page cases that read fields off each page, starting with case 3 and its questEight local. The pages renamed mInterstitialAd to interstitialAd and dialog to quizSession, so any such field access there has to be brought in line too. I also need to search for other callers of continueAfterAd. I should check whether OnlinePhone and the pages not listed here (One, Two, Three, Five, Eight) really expose launchNext and adMobIds under those names.

A test should pin the routing. For each type from 3 to 9, both the dismissal path and the failure path should start the expected next quiz page with the "key" extra carried over. A type outside that range should land on OnlineQuestTwo. Firing the "showed" event for type 2 should leave OnlinePhone's preference state at 1 and write the log line.